In the singing room, a team's first tap on its own slot, the objection/"Tap to start" area, does nothing useful when the room has never stored an objection value for that slot. Right now a missing value is treated as "already objected", so the first tap clears it to 0 and a second tap is needed before the slot shows as objected or started. This affects all four team slots. A fresh slot should behave like one that is not objected: the first tap marks it, and the next tap clears it again.

Each team slot, clTap1 through clTap4, has a click listener. The listener first returns early if the local roomTeam is not the team in that position. It then reads the room's stored flag through getIsTeamTap1..4. Today it writes 1 through roomRepository.enableDisableTeam only when the flag is non-null and equal to 0. In every other case, null included, it takes the else branch. The comment above the first listener says that 1 or null becomes 0. Nothing writes the flag until someone taps, so on a new room the flag is null and the first tap stores 0. The room listener redraws from that 0, and the user sees nothing change. The cause is simply how null is classified.

The fix is to count null as "not objected yet" in all four listeners. The condition becomes "null or 0 → write 1", and any other non-null value goes to the else branch. I prefer this to seeding the fields to 0 when a team joins a room. Seeding would leave existing rooms with null flags still broken, and it would mean touching the join path. Treating null as 0 at the decision point is local and covers both cases. Because the null check comes before the unboxing comparison, this stays free of NPEs. I also need to update the comment so it describes the new mapping. The redraw code that reads these flags probably already treats null as not objected, but I should check that it agrees, so the label matches what gets stored.

A test should open a room with a fresh slot, tap it once, and assert that the stored flag is 1 and the label reads as started ("Stop"). A second tap should return the flag to 0. Ideally the same check runs for a second-position team as well, so the slot-2 listener is covered too.